In the annotation visitor that builds the plugin help and properties data, the counter used to number input and output variables and their descriptions is named `flag`. That name suggests a boolean switch, but the value is actually a running position that also becomes the count. Readers of the help-generation logic misread it and have to trace the loops to understand the key numbering. Please rename it so its purpose is obvious. Generated keys, values and counts must not change in any way.

In both the PluginInputVariable and PluginOutputVariable branches, a local int called `flag` starts at zero and goes up once per variable. Each variable is stored in `help` under a key made of a prefix plus the current value. After the loop the same value is treated as a count: it is written as PluginInputVariableNumber or PluginOutputVariableNumber, but only when it is greater than zero. The variable is then reset to zero and reused to number the descriptions. For inputs, each variable also gets a "property." entry in `p` with the placeholder default. Nothing here acts as a flag. The value is a position and, after the loop, a total, so the name hides what it is.

I'll rename it to `index` in both branches and change nothing else. I considered giving each loop its own counter, or using an indexed for loop over the arrays, which would remove the reset. That would shift the structure and the scoping, though, and the ask is only clarity. A plain rename keeps the key format, the greater-than-zero guard and the reset-and-reuse pattern exactly as they are. Each branch declares its own local, so the two renames can't collide.

The risk is close to zero, but I'll make sure every use is renamed in each branch. A missed occurrence would fail to compile rather than change behaviour quietly. A test should run the visitor on a class that has two input variables and descriptions. It should check the numbered keys from 0, that the count is "2", and that the property placeholders are present. It should also check that a class with no variables gets no count key.